The stock list adapter has three problems. The "days since posted" figure can come out wrong because of local time zone offsets. Car thumbnails don't reliably show in their rows. A listing with no cover image can crash the list with a null pointer. All three should be fixed so every row shows the correct age, its own image, and no crash.

The adapter builds today's date string from a Calendar using `format`, trims it to the date part, then parses both `Posted_Date` and today with " 00:00:00" appended to get a day difference. The parse uses the device's default zone, so DST shifts can make the millisecond difference come out off by an hour and truncate to the wrong day count. I set the formatter to UTC after producing `today` and before the two parses. That way the displayed string still comes from local time, but both midnights are compared in a zone with no offsets. The Picasso call loads into a separate `target` rather than the row's view, so I point it at `holder.car_image` directly. Picasso then binds and recycles against the ImageView itself.

The cover image check calls `getCoverimage().toString().equalsIgnoreCase("")` before testing for null. A null value therefore throws before the null test is reached. I reorder it so null is checked first, then empty, and drop the redundant `toString()` in the condition. A test should cover a null cover image, an empty one, and day counts across a DST boundary.